In the exposure card dialog, the struck-through original price next to the default-selected card can be shown or hidden wrongly. Its visibility follows whichever card comes last in the list, not the selected one. The original price should appear only when the selected card is actually discounted, so buyers aren't shown a misleading "discount".

Today `setDefaultSelcted` walks the whole `sourceList`. For items with recommend equal to 1 it sets the fee text from `discountPrice` and the strike-through text from `price`. Outside that recommend branch, on every iteration, it also sets `txtExposureCardDiscountVal` to GONE when `discountPrice == price` and to VISIBLE otherwise. The last item therefore always decides visibility. If the selected card has a real discount but the final card doesn't, the original price is hidden. In the reverse case, a non-discounted selection shows a struck-through price equal to the fee. The doc comment even admits this behaviour.

The fix is to move the visibility decision inside the same branch that writes the texts. The label's text and its visibility then come from the same item. Several flagged items still resolve to the last one, and that doesn't change.

If no item has recommend equal to 1, the label is no longer touched here. Its visibility then stays whatever the layout or earlier code left it, which is probably worth a look.

A test should cover a list where the recommended item is discounted and the last item isn't, and the reverse, checking the label's visibility each time.